The AdFit ad wrapper has a public helper that converts an AdFit error code into readable text, but it is named `setErrorMessage`. That name suggests it mutates state, when it actually returns a string for logs and listener callbacks. Callers reading the banner, interstitial and native failure paths are misled by it. In the same class, the interstitial loader's popup-option parameter is called `timer`, which does not describe what it holds. Both names should be corrected so the class reads accurately. Behaviour and messages must stay exactly as they are.

Right now every `onAdFailed` handler in `RdAdFit` calls `setErrorMessage(errorCode)` to build the text it logs and forwards. That covers the banner, the interstitial, the list native and the single native handlers. The helper is a pure `when` over the code: 202 maps to "network error", 501 to "AD load Fail ERROR", and so on, with anything unlisted becoming "Unknown ERROR". It never assigns anything, so the "set" prefix is simply wrong. A getter-style name, `getErrorMessage`, matches what it does. I'm renaming rather than turning it into a property or an extension. It takes an argument, and a plain function is the smallest change that fixes the naming.

The four call sites inside this class are the ones I know about, and each needs the new name. The function is public, not private. So I still need to look through the rest of the project for outside callers of `setErrorMessage` before finishing. If the base `Ads` class or another network wrapper declares a method with the same name, this one would stop lining up with it. The lack of an `override` modifier suggests it isn't inherited, but I'll confirm. Inside the interstitial failure handler the order stays the same: log, notify `onInterstitialFailToLoad`, then clear `loaded`. The comment there relies on that order.

The `loadInterstitial` parameter rename from `timer` to `option` is cosmetic, since it is a `PopUpOption`. I need to make sure no reference to `timer` is left in that method body. Because this is an override, the parameter name should ideally match the base declaration, so I'll check `Ads`. Kotlin only warns on mismatched override parameter names, but named-argument calls can break. For testing, I'd pin the mapping itself: 202, 501 and an unlisted code should give exactly the same strings as before. I'd also check that a failing banner or native load passes that same text to its listener.